Several small helpers in SystemTools (rm, getDate, getTime) declare a local variable only to use it once on the next line. This adds noise without aiding readability. Tidy them into direct expressions without changing behaviour, matching similar cleanup elsewhere in the codebase.

Right now rm builds a File into a local called tmp and then calls delete on it. getDate and getTime each build a SimpleDateFormat with their pattern, put a new Date into a local called now, and format it. None of these locals is reused or named in a way that explains anything, so they are just clutter. I'm making the same kind of cleanup in the 3D residue classes and the feature factories, where a value is stored and then returned at once. Inlining the expression is the obvious fix.

I'll leave the DateFormat local alone. It spans two lines and holds the format pattern, so naming it still helps. The behaviour has to stay exactly the same. rm still ignores the boolean that delete returns, and each call still creates its own formatter and a fresh Date. There's nothing new for a test to check. At most, existing tests that check the dd/MM/yyyy and HH:mm:ss output formats should still pass.